Several tests in the resize test class start the same way. Each draws a 200x100 a.jpg, creates an "out" folder, starts a new batch with that image, turns off hierarchy, and then reads the result back from "a.jpg_scaled.jpg" in that folder. Repeating this setup makes the tests harder to read and easy to let drift apart. The expected output path is also rebuilt by hand in several places. I want the flat-batch tests to share one setup and one expected result location, with no change to what any test checks.

Three tests currently repeat the same block: percentModeAndNonProportionalSizes, rotatesBeforeScaling and drawsTheTextWhereItFitsAndReportsWhereItDoesNot. Each calls TestImages.draw on tmp.newFile("a.jpg") at 200x100, calls tmp.newFolder("out"), calls TestImages.newBatch(out, jpg) and sets Utils.hierarchy = false. Each then builds new File(out, "a.jpg_scaled.jpg") to read the output. The text test builds that path twice. After the setup, the tests only use the output file and never use jpg or out directly. The one thing that varies between them is the ordering. The percent test creates the result File before calling newBatch, while the others call it first. That should not matter, because building a File object has no side effects.

I plan to add one private helper that does the draw, folder, batch and hierarchy steps and returns the output File. Each test then keeps just a `result` variable. I could instead use a JUnit @Before method, but the class already has resizesToWidthKeepingTheHierarchyFlatOrBesideTheSource. That test draws the same image but checks hierarchy and beside-the-source output, so it needs different batch or folder setup. A shared @Before would also create an "out" folder that test doesn't want. Calling tmp.newFolder("out") twice in one test would probably fail as well. An explicit helper that each test opts into avoids all of this. I'm leaving the hierarchy test as it is.

A few edge cases need checking. The helper must set Utils.hierarchy = false after newBatch, just as the existing code does, in case newBatch resets the static settings. I'd want to look at TestImages.newBatch to confirm that, but keeping the same order is safe either way. The per-test settings, such as imagePrecentWidth, degrees, text and font, still come after the helper call, so the order of configuration does not change. In the text test, the second run writes to the same output path, so reusing one `result` File for both reads is correct. The percent test already reuses `result` across several runs, which fits the same pattern.

Nothing outside this test class needs to change. The assertions stay the same, so the tests should pin down the same behaviour as before: the percent and absolute sizes, the clockwise rotation before scaling, and red text showing up where it fits, with the error message when it does not. The check here is simply that all the tests still pass after the refactor.